In the declaration-type check, the loop variable over the SAD subdataset rows is called `itm`. It reads as if it were an item row, but it is a SAD row. The same kind of misleading generic naming appears in sibling configuration rules. Readers maintaining these rules should be able to tell from the name what each row represents. Behaviour must stay exactly the same.

R_CtlTypDec walks sad_sds from index 1 up to and including countDocuments(). For each row it reads IDE/TYP/SAD and IDE/TYP/PRC, trims them, and joins them with no separator to build the key for hashDec. When a type is blank and the event field d is that row's SAD element and is enabled, it sets the "Type of declaration is mandatory" error on that element. The row variable is named `itm`, a name used in item-based rules. That is misleading here because the rows are SAD documents. I'll rename it to `sadf` at every use: the two reads, the identity comparison against d, and both setError arguments.

This is a pure rename. The identity check `d == ...de("SAD")` has to keep resolving to the same element, and the error text and destinations must not change. I'm touching the other rules the same way: `itm_sds`/`itm` becomes `ofc_sds`/`ofc` in R_CtlOffices, and `chaine0` becomes `chaine` in R_FormatsNonNumeric. No new abstraction is worth adding for this. Existing tests should still pass unchanged. The tests worth keeping are that a blank SAD type on the triggering, enabled row still reports the mandatory-type error and the scan continues, and that "IM"+"4" still gives the same key as "IM4" with a blank PRC.